MultProductFragment, the multi-product purchase page, no longer lines up with the rest of the subscription module. The helper callbacks, spans and lambdas it uses now live in other packages under new names. Several APIs it calls have also changed: the promotion reporting, the SubInitManager config, PayChannelConfigDefaults, BannerIndicator, the Lottie text delegate and the coroutine launcher. The page needs to build and behave as before against the current module layout. That covers banners, protocol text, the button animation text, the exit dialog, network state and the pay_show report. It should not crash when the config or the button text from the server is missing.

The fragment still imports helpers from packages that have been reorganised. The old ones are the promotion package (EventTracker, ReportChecks) and bare ui.* classes such as BannerChangeListener, ExitFallbackLambda, AutoRenewalSuccessLambda, SkuTagCallback, SubOnceTimeSpan, SubProtocolClickSpan and VipServiceClickSpan. It also imports a CoroutineKeys.CoroutineLauncher, and a Lottie helper whose name, O0O00O_2, says nothing about what it does. The matching pieces now sit under app.subscribe.ui and app.promotion with different names. BannerIndicator has moved to com.lib.banner.indictor. I map each use to its counterpart by role. DialogCallbackLambda with argument 2 is the banner change callback, and FragmentActionLambda2 with argument 1 is the exit fallback. PaySuccessLambda2 goes to the success dialog. SkuTagLogLambda goes to getSkuTag. ProtocolClickListener, AutoRenewalNoticeSpan and ProductProtocolClickListener cover the three protocol spans.

Those helpers live outside the fragment. They probably read and write its state directly, so some members the fragment now keeps private have to become accessible. The list is source, banners, productAdapter, themeConfig, exitDialogEnabled, autoRenewalTheme, lastTimestamp, useDefaultLayout, vipRenewalProtocol, bindProductInfo and updateNetworkState. I mark noticeShown and showCloseIcon @JvmField so callers get plain field access rather than accessors. I widen only what the helpers need and leave the remaining fields private.

Several call sites change because the APIs changed. SubInitManager.getSubConfig() is now nullable and exposes themeResId. I read it as getSubConfig()?.themeResId ?: 0, so a page opened before initialisation falls back to 0 instead of throwing. External.btnText can now be null, so I apply orEmpty() before ifBlank. A null text and a blank text both then fall back to string_sub_at_once. VipExitDetainmentDialog.newInstance now takes PayChannelConfigDefaults.defaultConfig rather than the object itself.

For the Lottie button, I call playAnimation() in place of the old two-character call. I replace O0O00O_2 with an anonymous TextDelegate subclass whose getText returns the button text for every layer. That states the intent directly and depends only on the public Lottie API.

The pay_show report no longer goes through ReportChecks and EventTracker. The log line is still always written. The event is sent through EventSender.send("pay_show") only when AdSlotProvider.getSlot() is non-null and its type is 1. A null slot means no report.

The product flow collection used to go through CoroutineLauncher on the view model scope. I start ProductFlowCollectJob from the fragment's lifecycleScope and launch MultProductLaunchBlock(source, model) on the view model scope through AdDebugLog's launchInitialized. I still need to check that the job's constructor actually starts collecting and stops with the fragment's lifecycle. Otherwise loading is never dismissed. I also need to confirm that the two launches do not double-collect.

Tests should cover four things. First, pay_show is sent exactly when the slot type is 1 and not for a null slot or another type. Second, a null or blank btnText shows the default subscribe label. Third, the fragment inflates without a crash when getSubConfig() returns null. Fourth, the exit dialog is created with the default pay channel config only when PAGE_EXIT_DIALOG is non-blank.